When a patient taps the online consultation tile (在线问诊) on his check page, the chat opens with the details of the person shown on that page, probably himself, instead of one of his doctors. A patient cannot reach a doctor this way. He should first see the list of his own doctors, pick one, and write to that doctor. The doctor should then see the patient and his message in the 消息 list and in their chat.

In CheckFragPatient, tile position 13 reads "type" from the "user" preferences. Only the exact value "doctor" opens ChattingDetailActivity; anything else, including a missing value, goes to ChatDetailPatientActivity. On that patient path the extras are filled from the page: userId, the tv_name text, fileNo and imgurl. These probably describe the patient whose page this is, so the chat is addressed to him and not to a doctor. The fragment has no doctor identity at all, and a patient may have more than one doctor, so picking one has to come first. DoctorListActivity already loads his doctors through DoctorChatListModel, but its item click listener is empty. I'll make the patient path just open DoctorListActivity. Its click handler will then start ChatDetailPatientActivity with the chosen doctor's id, real name, username and head URL. I won't leave the chat launch in the fragment, because the fragment has nothing to fill it with. The doctor branch stays as it is.

For this, RowsBean needs userid and username fields with getters, and I should check that GetUserDocUseridByUsetname really returns them. The fragment no longer uses the ChatDetailPatientActivity import. If the patient has no doctors, the list is simply empty and nothing opens. A test should sign in a patient and tap 在线问诊. It should check that the doctor list shows the doctor, that tapping the doctor opens a chat titled with his name, and that a sent message appears. Then, signed in as the doctor, the test should check that MsgFrag lists the patient with that text and that the doctor's chat shows it too.